The home tab's best-choice track loader is hard to read and out of step with the code around it. Its refresh-layout and JSON-adapter types, and the calls on them, have unclear short names that say nothing about what they are. It also reads a cache field and a view-model list under names that differ from the ones the best-choice fragment and the group-buying loader use for the same data. I want the loader expressed in the real refresh-layout and Moshi library terms, with names that match its neighbours. Its behaviour must stay exactly as it is today.

Today the loader is a Consumer that receives a SimpleCacheData. If the cache is non-null and its text is non-empty, it lazily creates the view model's track list and parses the text as a List of BestChoiceTrackItem. It appends the parsed items rather than replacing the list, and it ignores an IOException. Whatever the cache held, it then hands the stored refresh layout back to the fragment so loading continues. The behaviour is fine. The trouble is that the refresh layout and the JSON adapter appear under unclear names like b.u.a.b.d.b.f_2 and b.v.a.r_2, and the calls on them (b, X0) convey nothing.

The fragment already saves this list from viewModel.bestChoiceTrackItems through Moshi under "key_best_adv_track". So the loader should read and append into that same field, not a separately named trackItems. I'll type the layout as com.scwang.smart.refresh.layout.api.RefreshLayout. The adapter becomes com.squareup.moshi.JsonAdapter, built with moshi.adapter and Types.newParameterizedType, and parsing goes through fromJson. That mirrors how the fragment serialises with toJson, so the read and write paths are visibly symmetric. The cache text will be read as SimpleCacheData.value, and I'll call the fragment's submitTrack. Both names need checking against SimpleCacheData and BestChoiceFragment so this compiles.

I'm keeping the fully qualified type names inline instead of adding imports. That avoids clashes with other short names in this package and keeps the change local, and I'll drop the now-unused import of the unclear helper class. I'm not changing the accumulate-instead-of-replace behaviour here. That is a separate question, and the existing comment documents it. The group-buying consumer and fragment get the same treatment so the two paths stay consistent.

Edge cases stay the same. A null or empty cache skips parsing. An unreadable cache is swallowed. A JSON literal null probably parses to a null list, which the null check guards. In every case the fragment call still happens. A test should check four things. Two loads with the same cached JSON double the list. A null cache and an unparsable string both add nothing to the list but still invoke the fragment with the same refresh layout. Items saved by the fragment round-trip through this loader.